The settings repository interface is cluttered with default methods that are only aliases for other methods, such as observeToken for getToken and observeLoggedIn for isRegistered. Callers use whichever name they like, which hides what is really being read. The aliases should go, and every caller should use the real method.

In the auth interceptor, observeToken().blockingFirst() reads the token. When tokenRequired is set, the header is only attached if observeLoggedIn().blockingFirst() is true. In the repository interface both are default methods that just return getToken() and isRegistered(). Once those defaults are removed, this code no longer compiles. The fix is to call getToken() and isRegistered() directly. Behaviour stays the same because the aliases only forwarded. The blocking reads, the ClientId header and the rule of sending the token only while logged in when it is required all remain as they are.

I could keep the aliases and mark them deprecated. But many of them, like isElectricMeterEnabled and observeHasCustomer, carry misleading names for isRegistered or isDataStorageAccepted, so removing them is clearer. The presenters need the same renaming. Other callers probably exist and still need a look.

A test should pin down that the token header is added when a token is present and tokenRequired is false. With tokenRequired true, it should be added only when isRegistered emits true. No token header should be added when the token is absent.